The search screen's code is hard to read. Variables are told apart only by trailing underscores or digits (mDatas_, url_, url__, url___, map_, map__, entApp_, entApp1). One local named entApp actually holds a suggestion result, not an app result. There is also an allocation that is thrown away on the next line. These make it easy to grab the wrong list or request, especially since result paging depends on appending to exactly the list the adapter holds. Please give these things names that say what they are and drop the dead code, with no change in behaviour.

In the message handler, the SEARCH branch casts msg.obj to EntSuggest but stores it in a local called entApp. It sets mDatas to a new ArrayList and then at once overwrites it with getBody(), so that allocation does nothing. The RECOMEND branch uses entApp_ for the real EntApp and stores its body in mDatas_. The paging branch casts to entApp1 and appends into mDatas_. In request(), the three cases build their URL and parameter map under url_, url__, url___, map_ and map__.

The underscore names are probably there to avoid collisions. Cases in a switch share one block scope unless they are braced, so two cases cannot both declare url or map. That is a real constraint, so I will not fall back on generic names. I will name each local for its role: searchUrl and searchParams for the first-page search, hotUrl for the hot list, nextPageUrl and nextPageParams for paging. These are distinct, so the shared scope stays happy. In the handler, the suggestion local becomes entSuggest. That frees the name entApp for the RECOMEND branch, where it is accurate, and the paging local becomes nextPage. I have to rename SEARCH first, or the two entApp declarations would clash if the cases share scope. The field mDatas_ becomes mResultDatas, which sits clearly beside mDatas, the suggestion list.

The key invariant is the one the RECOMEND comment states. The paging branch appends to the result field and calls notifyItemInserted on mAdapter, so that field must be the very list the current adapter was built with. The rename keeps the assignment and the adapter construction using the same field. The click listener that builds the HomeActivity intent also has to read mResultDatas, and the comment that mentions mDatas_ needs updating so it does not point at a name that no longer exists. Inside the suggestion click listener, the anonymous class captures the local. entSuggest is assigned once, so it stays effectively final, just as entApp was.

Dropping the dead new ArrayList<>() leaves mDatas set straight from getBody(). That is what happened before, null included. Once that line is gone, ArrayList may have no other use in this file, and I need to check that before removing the import. The same kind of tidying is going on elsewhere in the project, such as inten becoming intent and throwaway assignments in return statements, so this fits the wider cleanup rather than reshaping logic.

I am leaving the logic alone. The suggestion handler still replaces the adapter, the paging branch still swallows exceptions and then re-enables paging, and mPage handling is untouched. Changing any of that would mix behaviour into a rename and make review harder. The spelling RECOMEND comes from DataMsg constants and is out of scope here.

A test should pin down behaviour that must not move. Tapping a suggestion puts that suggestion's title into the search box and issues a page-0 search with the same key and p values. A first result page shows its items, and tapping one starts HomeActivity with that item's res_url as the data. Loading the next page sends p incremented by one, and the new items land in the list the adapter shows, so the item count grows by the page size and tapping a newly appended row opens the right URL. The hot-list request should still go out as a GET with no parameters.